Tapping a post in the "posts I published" list, or a message in the "messages I received" list, opens nothing: the jump event is posted, but the main screen's jump router never reacts. Jumps from these screens should start the chosen activity again, on the main thread.

JumpInteractorImpl routes a JumpEvent to an activity picked by the UserConstant.EXTRA_TYPE extra, and an event without an intent is dropped silently. Its handler is a plain public method, onMainThread(JumpEvent). Nothing marks it for the event bus except its name. The de.greenrobot.event version in this project probably finds subscribers through the EventHandler annotation and not through the method-name convention. If so, the interactor registers but has no handler, and every jump is lost without any error.

The narrowest fix is to annotate the existing method with @EventHandler(ThreadMode.MainThread) and import both types. The method name and the routing body stay as they are. MainThread keeps the old meaning, which matters because starting an activity has to happen on the UI thread. Other subscribers that still rely on the naming convention probably fail the same way and need a look. A Robolectric test should build a JumpInteractorImpl over the list screen, click a row, idle the main looper, and check that the next started activity is PostDetailsActivity with the expected "Tid" extra.